After the screen is rotated, the queue screen in the now-playing view stops following the queue. Its rows and row actions, such as removing a song, no longer work as they did before rotation. The queue list should keep working across any number of view recreations.

QueueSongFragment currently observes listModel.items with the fragment itself as the lifecycle owner. The fragment outlives its view, so after the view is rebuilt the old observer is still active and still holds the old list. Each new onCreateView then adds another observer. The second problem is in onDestroyView, which calls dispose() on both models' disposables. A disposed CompositeDisposable stays disposed and immediately cancels anything added later. So when the next onCreateView calls load(), its subscriptions die straight away and the screen goes stale.

I will observe with viewLifecycleOwner so the observer ends with the view, and call clear() instead of dispose(). I prefer clear() over replacing the CompositeDisposable in the models because the models probably keep it as a fixed field. clear() still ends the current subscriptions, so nothing leaks between views. Whether the models' own teardown still disposes the set for good needs a look. A test should rotate, recreate the activity, remove a row through its menu, and check that the queue reflects the removal.